The AliveNoticeDialog's feedback request, along with similar network calls elsewhere, uses RxJava operators and schedulers through unreadable single-letter names such as `I`, `u`, `E`, `rx.h.a.d()` and `rx.d.b.a`. Nobody can tell at a glance which thread the request runs on or where results arrive. The calls should use the standard RxJava API names so the code is readable and maintainable, with behavior unchanged.

In AliveNoticeDialog, `liveFeedback` is chained as `.I(rx.h.a.d()).u(a.b()).E(...)`, with `a` imported from `rx.d.b`. A matching call elsewhere already reads `.I(Schedulers.d()).u(AndroidSchedulers.mainThread()).E(...)`, and it sits where the others use `.I(rx.h.a.d()).u(rx.d.b.a.b()).E(...)`. So I read `I` as subscribeOn, `u` as observeOn, `E` as subscribe, `rx.h.a.d()` as the io scheduler and `rx.d.b.a.b()` as the Android main-thread scheduler. I swap in those names and change the import to `rx.android.schedulers.AndroidSchedulers`. That way the request still runs on io and `AliveFeedbackSubscriber` still gets results on the main thread, which it probably needs because it touches the dialog.

The unsubscribe-before-resubscribe guard stays as it is, and so does the assignment to `feedbackSubscription`. Other presenters use the same odd names, so I update them the same way. I also need to look for any leftover uses of the old import, because once it is gone they will stop compiling. A test should check that the feedback callback lands on the main thread and that a second tap cancels the first subscription.